The commission lookup for a goods item ignores which spec the buyer picked. When a member-day goods is sold by spec, the facade's getCommission endpoint returns the goods-level figures rather than the chosen spec's own total and big-talent commissions. Earnings shown for spec-based member-day items are therefore wrong. Callers who pass a specsId should get that spec's commissions back.

Today getCommission under /facade/merchant/earnings is called with goodsId and isVip. For an ordinary goods this works: the existing test expects a totalCommission of 10.0. Member-day goods, which have a type 1 category relation, can be sold by spec, and each row in merchant_goods_specs carries its own total_commission, team_commission and big_talent_commission. When the caller passes a specsId, the lookup should use that spec's values and not fall back to the goods. The consumer-side notice for member-day goods already needs to read spec prices, so commission should follow the same per-spec model. I probably need the service to accept an optional specsId and read the spec row when it is present. I will not add a separate endpoint, because the existing one already carries goodsId and isVip.

To test this, I extend the member-day case in the shop jobs test. I insert a merchant_goods row priced at 10 under VIP_SHOP and a single spec priced at 15 with commissions of 3, 0.5 and 1.2. I delete existing specs for that goods first so reruns stay clean. The test should confirm that passing specsId with isVip=false returns totalCommission 3.0 and bigTalentCommission 1.2, not values taken from the goods row. The ordinary-goods expectation and the getStoreNum checks stay as they are.